When reading a chat file fails, the JavaScript caller currently sees both a rejection and a resolution with empty text for the same promise. A failed read should reject exactly once with the read's error and not resolve, and a successful read should resolve with the text as it does today.

Right now OpenFileTask calls promise.reject(e) inside doInBackground when Utility.getStringChat throws. It does that on the background thread and then returns normally. onPostExecute then runs unconditionally and calls promise.resolve(fileContent) with the default empty string. So a failed read both rejects and resolves the promise. It also rejects from the worker thread, while the class comment says settling happens on the main thread. The clean fix is to settle the promise in one place. I'll keep the caught exception in a field and have onPostExecute choose: reject with it if it is set, otherwise resolve with the content. I could guard the resolve with a flag, but that would still reject off the main thread, so I'd rather defer the reject too.

The success path stays the same. Since fileContent is only assigned after getStringChat returns, a throw leaves it empty. Tests should check three things. A missing or unreadable path leads to exactly one reject carrying that exception and no resolve. A readable file resolves once with its text. Both outcomes happen in onPostExecute. I'll update the class comment to describe the reject path.